The two version-update error codes in ProjectError show the reset-password messages ("重置密码请求异常" and "重置密码参数返回异常"). A failed version-update check then tells users and logs that resetting the password failed. Each version-update error should carry its own message, so these failures can be told apart from reset-password failures.

In ProjectError, VERSION_UPDATE_ERROR and VERSION_UPDATE_PARAM_ERROR are built with the same strings as RESET_PASSWORD_ERROR and RESET_PASSWORD_PARAM_ERROR. A comment above them even notes that they cannot be told apart by message. This is a copy-paste slip. Most other pairs in the enum follow one pattern: a feature name plus "请求异常" for the request failure and a feature name plus "参数返回异常" for the parameter failure. I'll give the version-update pair "版本更新请求异常" and "版本更新参数返回异常" to match. Once the messages are distinct, the explanatory comment is no longer needed.

Some callers may compare or match on the message text instead of the constant. Those places still need a look, and it matters most if any code looks for the reset-password text to detect update failures. A small test should check that each version-update constant returns its new message, and that its message differs from the matching reset-password constant.